The service connection helper has grown several overlapping readiness checks (service ready, connected, bound, POI data ready, tutor active) and several accessors for the same data. Callers pick among them inconsistently. We want one clear "is bound" notion and one way to read the service's webcam list, so fragments like the webcam favourite dialog behave predictably.

When the favourite dialog in WebcamFavouriteDialogFragment gets a Webcam without a detail URL, it looks through the service's cameras for an equal one. It copies that camera's URL and writes the favourite back through the webcam DAO. That lookup is gated on getNotifier().isServiceReady() and reads getService().getCameraData().getTelecamere(). Other fragments gate similar lookups on isServiceConnected, isServiceBound, isPoiDataReady or isTutorActive, and read the same list through getWebcamData. So several names cover one concept, and it is unclear which guard is enough before touching getService().

I'm collapsing these onto a single isBound() check. Webcam reads go through getWebcamListOrEmpty(), and that name suggests it should never return null before data arrives. That matters here because isBound() alone no longer implies the list was loaded. If the service is bound but has no cameras yet, the loop should simply find nothing, leave the URL empty and skip the insert.

The same rename has to reach every caller of the old checks and accessors, including activities that moved from getServiceHelper to getServiceConnector. Any lingering use of the old names probably still needs a look. A test should pin down two cases. First, a bound service with an empty list causes no crash and no DAO write. Second, a matching camera fills in the URL and triggers exactly one insert.